Several activities open the app's shared preferences with a bare 0 as the mode argument, and other places use raw numbers such as -1 for result codes. This hides what the values mean. The wanted outcome is that these calls state their intent by name, while behaviour stays exactly the same.

In RecipeUrlActivity's setup, the code reads userID and circleID from the package-named "_preferences" file through getSharedPreferences with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The trouble is only that a reader has to remember what 0 means. I will swap in the named constant. This file does not import android.content.Context yet, so the import has to come in as well. Writing this.MODE_PRIVATE would avoid the import, but it reads worse.

The same call sits in NewSearchActivity, SearchTripActivity, SetUserName, SearchRecipeActivity, EditSubTask, RecipeActivity, NewComment and NewMemo. Each one gets the same edit, plus the import wherever Context is not already imported. NewMemo also compares a result code against -1 and API levels against 24 and 33, and those should become the named constants too. Because the values are identical, behaviour stays the same. A test only needs to confirm that the userID and circleID values already saved can still be read as before.